When I edit a part-time job paid by the hour and save it, the job comes back with the wrong type. Setting the salary on the edit screen overwrites the position type with the salary type, so the title, validation and request all use the wrong value. The edit screen also shows the literal text "null" when the description or education is missing. For full-time jobs that are not face-talk, Save stays enabled when only one salary bound is filled in. Editing should keep the job's type, show blanks for missing fields and require both bounds.

In setSalaryByType, posType is assigned from positionModel?.salaryType, which overwrites the positionType value that toSetDataSelect already stored. The same variable then picks the rate radio button in the when block. Take a part-time position (positionType 1) paid hourly (salaryType 2). It ends up with posType 2. The title, toCheckReleaseEnable and the save request all read posType afterwards, so saving sends the salary kind as the position type. The cause is one variable doing two jobs.

I will set posType from positionModel?.positionType and switch the rate kind on salaryType instead. I won't try to reinterpret the overwritten posType downstream, because too many readers depend on it. I need to check that the class-level salaryType already holds the model's value when this runs. If it does not, the day/hour radio selection will be wrong even with posType fixed. The `!!` on positionType stays, as before.

Two smaller issues are in the same flow. Calling toString() on a null comment, or on a null educationName, renders "null". Using `?: ""` shows an empty field instead. In toCheckReleaseEnable's full-time branch, the range check only runs when both bounds are filled. With face-talk off and one bound empty, it falls through and may enable Save. I'll return false in that case before the range comparison.

A test should publish a part-time hourly position with salaryType 2 and equal bounds of 30. It should open it for editing from the details screen, check that the hourly salary field shows "30", save, and confirm the stored pair is still positionType 1 and salaryType 2.